The single-receipt lookup in DO_Receipt_Impl, and the matching user lookup, are cluttered with throwaway locals. Each column is read into a temporary variable and then passed to a setter. The delete statement does the same with an intermediate string. It is linter noise of the same kind being cleaned up elsewhere in the app, and it makes the mapping harder to read and review. I want the mapping code tightened so each column reads straight into its field. Behaviour must stay exactly as it is, including how NULL ids and NULL text columns come back.

Today the single-row query in DO_Receipt_Impl moves to the first row and builds an IndReceipt. It declares a final local for every column: a long for the id and strings for bal_co, name, bal_prev_yr, inc_amt, camt, intt, roa_amt, final_adv and bal_co1. Each local is filled from the cursor by its column index and then handed to the matching setter. If there is no row, the result is null. The SharedSQLiteStatement for deleting everything builds a local string "DELETE FROM IND_RECEIPT" only to return it. None of these locals is used more than once, so they add lines and carry nothing.

The fix is to inline them. Each setter takes the cursor read directly, and createQuery returns the literal. I am keeping the exact cursor calls and index variables, so the types and the order of reads stay the same. One alternative is a shared row-mapping helper, since the receipt and user lookups share the same shape. That would be a bigger restructuring than this cleanup calls for, and it would move logic out of the generated-style DAO layout the rest of the code follows. Plain inlining is the smallest change that removes the noise.

The edge case to keep intact is NULL handling. getLong returns 0 for a NULL id, while getString keeps NULL as null, and the existing comment says so. The comment stays, directly above the inlined reads, because it still describes what happens. Evaluation order does not matter here: each read is independent and has no side effects beyond reading the current row. The surrounding flow also stays untouched: moveToFirst, the null result when the cursor is empty, and the cursor handling outside this block.

The same inlining goes into DO_Users_Impl for its lookup. It sits alongside other small warning fixes in the app: parseInt instead of valueOf, a stray semicolon after a constructor, a redundant cast and a redundant toString. A test should pin down that a stored receipt comes back field for field. It should also check that a row with NULL text columns gives null strings and that a NULL id gives 0. An empty table should give a null result, and the delete should still clear IND_RECEIPT.